The mobile data grid has several display and interaction faults. Cells of hidden columns still appear in some rows, such as group summary rows. A long press that opens the row context menu also lets the normal click run. When rows are scrolled and reused, checkbox and spinner cells can show the previous item's values, and the spinner can write that stale choice into the new item. Spinner cells also fail to select an option whose key has upper-case letters or whose bound value is not a string. Each row should show, and keep, its own item's values.

In the method that builds one cell per column into a row, a cell is added for every column with no regard to IsHidden. That is probably why a group summary row with a hidden column shows an extra empty slot. Hiding the cell that was just added (the row's last child) when the column is hidden keeps the row aligned with the header and the data rows. The new groupSummaryRowsHideTheCellsOfHiddenColumns test should confirm this.

The long-click listener shows the context menu dialog and then returns false. So the press is left unconsumed, and the row's click listener can fire as well. Returning true consumes the press. That is the fix, rather than adding a guard inside the click handler.

The reused-row path in getChildView assigns a new DataItem to the row's RowData but does not update the checkbox and spinner editors. Worse, the restyling that follows re-selects the spinner, and its selection listener writes that choice back into the item now bound to the row. That would copy the old row's value into the new item. So, before restyling, I walk the row's cells in column order. For each cell I read the bound value through the column's binding, set the checkbox's checked state, or select the spinner option whose key matches. The listener then only writes back what the item already holds. This assumes every child is a SmartGridCell and that the child index equals the column index. It also assumes checkbox columns bind Boolean values; how a null value behaves still needs a look. Reflection errors are printed, as elsewhere in this class.

The spinner matching routine lower-cases the option key with the device locale and then calls equals against the raw value. A value with upper-case letters can never match, and a non-string value such as an Integer never equals a String. The spinner then stays on its first entry. Comparing the key's string with String.valueOf(value) using equalsIgnoreCase fixes both cases and makes the Locale import unnecessary. The reuse loop uses the same comparison, so both paths agree. Tests should cover:
- a spinner bound to a mixed-case or numeric key selecting the right option;
- scrolling so that rows are reused while checkbox and spinner values stay correct and no item is overwritten;
- a long press that opens the menu without also running the click handler.